The POST helper in HttpNet is cluttered. It opens the connection twice, copies the encoded body into a second variable for no reason, hard-codes the charset text, nulls a stream it has just closed, and ends with a null check that changes nothing. It should be tidied so it is easier to read, with no change in behaviour.

The method encodes the parameters with encodeUrl into data, then copies that into reqStr and uses the copy for both the Content-Length header and the bytes it writes. It calls postUrl.openConnection() twice in a row and keeps only the second result. After ds.close() it sets ds to null. At the end it returns resultStream if it is non-null and null otherwise, which just returns resultStream. None of this changes what gets sent or returned. openConnection does not connect by itself, so dropping the first, discarded call only avoids creating an unused connection object.

I will use data directly, open the connection once, drop the null assignment and return resultStream as is. For the Content-Type charset I will use the class's UTF_8 constant instead of the "utf-8" literal. I still need to confirm that constant resolves to the same text. A test should check that the headers and body are unchanged and that a response code other than HttpStatus.SC_OK still gives null.